Screenshot sharing has a few problems. When the view list contains a RecyclerView, the views after it are drawn on top of it instead of below, so the stitched image overlaps itself. A view with no drawing cache crashes the capture instead of being left out. The PNG output streams are also never closed in one save path and are left open in the others if compression throws, which leaks file handles on repeated captures. Screenshots should stack views correctly, survive views that cannot be rendered, and always release the output file.

The vertical stitching routine keeps a running `top` offset and draws each view at that offset. For ordinary views the offset advances after drawing; the existing comment says a view with a null drawing cache is skipped but still advances `top`. The RecyclerView branch is different: it draws `recyclerViewbitmap` at `view.getLeft()` and `top` and then never moves `top` on. Whatever follows lands on top of the list image. I'll add the bitmap's own height to `top` right after drawing it. I'll use the bitmap rather than the view's height because the bitmap probably holds the full scrolled content, which can be taller than the view. When the bitmap is null, nothing is drawn and `top` doesn't move. That seems right, since there is no content to make room for.

The two other drawing loops enable the drawing cache and pass `view.getDrawingCache()` straight to `canvas.drawBitmap`. That call fails on a null bitmap, and the cache is null for views with zero size or views too large to cache. I'll skip such views with `continue`, which matches the intent the existing comment describes for the stitching path. The `continue` jumps over whatever the rest of the loop body does for that view. I still need to check that no cleanup there matters, such as turning the drawing cache off again or restoring visibility. In the loop that branches on `i == 0`, I also need to confirm that the index advances in the loop header and not at the end of the body.

For file writing, the first save path opens a `FileOutputStream` on `ShareUtils.path` and never closes it at all. The other two paths call `close()` only after a successful compress and flush, so any exception leaves the stream open. Switching all three to try-with-resources closes the stream on every path. The first path currently catches only `FileNotFoundException`, and the implicit close can throw `IOException`, so that catch has to widen to `IOException` and the imports change with it. The other two already catch `Exception`, and their explicit `flush()` can stay. Error handling stays as it is: print the stack trace and move on. The silent no-op when external storage isn't mounted is out of scope.

For tests, I'd stitch a list that has a RecyclerView followed by another view and check that the second view starts at the RecyclerView bitmap's height below it, not at the same offset. Another case is a view whose drawing cache is null in each drawing loop, which should produce an image without throwing. A third would check that a failed compress still releases the file, though that is harder to observe and probably needs a stream that records its close.